In CommunityActivity, selectCityByName takes a parameter called `str`, and its doc comment uses the same name. The name says nothing about what the method expects. Renaming it to describe its content (a city name) would make the method and its documentation easier to read and call correctly. Behaviour must not change.

Right now selectCityByName(String str) returns false if the argument is empty. Otherwise it walks provinceList in order and, for each province, its getClist() cities. The first city whose name contains the argument gets linked to its province through setProvinceInfo and is passed to selectCity, and the method returns true. The Javadoc says all of this, but it keeps writing "str", which is a placeholder and not a meaning. I'll rename the parameter to cityName. That keeps the substring semantics clear, because it is the thing searched for inside city names, not a full name to match exactly.

This is a rename and nothing more. The same parameter is used in the TextUtils.isEmpty check and in the contains call, so both change, and so do the two mentions in the comment. The signature's type and position stay the same, so callers probably need no edits. The generic names elsewhere, such as `str` in the dialog show overrides and `localArrayList` in the ad view, get the same treatment in their own files. No new test is needed beyond confirming that the substring match and the empty-input behaviour are unchanged.